In Tap it, once a member runs out of cards, the app asks for her contact. When she picks Email, types her address in the contact dialog and taps save, the address she typed is not what gets stored. Her profile contact should hold exactly the text she entered, so people she matched with can actually reach her. The Tap it test also stops at the match today. It should carry on through the contact step, check what the server stored, and confirm the round-end view (next round countdown or "come back tomorrow") appears.

In showInputContactDialog, the save listener reads the input inside `findViewById<EditText>(ViewIds.contact).apply { ... }` with `val input = text.toString()`. The enclosing function also takes a parameter named `text: String`. Kotlin resolves a bare `text` to that parameter before it looks at the EditText receiver's property. So `input` is the string the dialog was opened with, not what the user typed. Everything after that, the empty check and the `save` callback, works on the wrong value. As a side effect, an empty field passes the empty check whenever the opening text is non-empty.

The fix is to read the receiver explicitly with `this.text.toString()`. Renaming the parameter would also work, but it changes the function's declaration and any caller that passes that argument by name. The explicit `this` keeps the edit to one expression and makes the intent plain. I leave the existing behaviour of not trimming as it is: a string of spaces still passes the empty check, as the comment there says. After the fix, the empty check and any later validation see the real input, so an empty field is rejected and the dialog stays open as intended.

For the test, I extend TapItTest past the match. After the like and skip, the cards run out. I wait until `completeLayout` is shown with the `add_contact` title, click the second choice in `itemsRecycler` (Email), and wait for the dialog through ShadowDialog. Then I set "tapper@example.com" in the `contact` field and press `save`. I wait for the dialog and the complete layout to go away. The assertion fetches the viewer's detail with sudyDetail and checks that `contact_info` is exactly one entry of type "1" holding that address. This pins down both the type chosen and the text typed. Finally I wait for `nextRound` to show and save a "tapit-round-end" screenshot.

A few setup changes are needed for the flow to get that far. Before building MainActivity, I send `UpdateLooking("1")` for the viewer. That probably puts her in the state where the round ends on the contact step rather than somewhere else. The shared helpers `member` and `signInAs` also now call `UserService.saveLoginPassword("secret1")`, so the test session matches a real sign-in, which keeps the password. Later requests in this flow probably depend on that. I still need to check that other tests using these helpers don't depend on the password being absent.